In the LosMovies loader, the variables that hold each season's h3 headings are spelled "seasonLables" and "seasonLable". The typo makes the episode-parsing loop harder to read and search. It also shows up in the debug log statement. The names should use the correct spelling "label", with no change to parsing behaviour or to the log output.

Inside the `div.season` loop, `LosMoviesLoader` collects the h3 elements into a misspelled local. It iterates them with index `i` to pair each heading with `linkTabs[i]`. From the lowercased heading text it extracts the season number with `season\s?(\d+)` and the episode number with `serie\s?(\d+)`. It proceeds only when both are non-empty. Afterwards it logs the heading count and the table count under the "LOSMOVIES" tag. The only problem is the spelling of the collection and the loop variable.

I'll rename them to `seasonLabels` and `seasonLabel`. Every reference has to change together: the `withIndex()` loop header, the two `RegexUtils.findGroup` calls and the `Logger.log` concatenation. Otherwise the file won't compile. Both names are local to this function, so nothing outside it needs updating. The regexes, the index pairing and the log message text all stay identical, so the rename doesn't change behaviour. An existing parsing test, if there is one, should still pass unchanged. A quick rebuild will confirm whether any stray reference remains.